The project tree panel and the new-batch dialog talk about test batches, yet the methods that copy a batch, check a batch name and build a unique batch name are all named after folders. That makes the code misleading, because a reader looks for folder logic that does not exist. The naming should match what the methods act on, which is test batches, so that callers such as the batch dialog read correctly. Behaviour must stay exactly the same.

In ProjectTreePanel, copyTestcaseToFolder looks up a project and a test case node, then builds a new TestBatch with a fresh uuid. If no destination name is given, it picks one through uniqueFolderName. That helper returns the value as-is when isFolderNameAvailable accepts it. Otherwise it loops a generator until it finds an accepted name. isFolderNameAvailable first rejects anything IdGenerator.isValidName refuses. The rename path for TYPE_BATCH nodes also calls it before renameNode and updateTestbatch. Every one of these works on batches, so the "folder" wording is simply wrong, and the public method name hides that it copies a batch.

I'm only renaming: copyTestcaseToFolder becomes copyBatch, uniqueFolderName becomes uniqueBatchName, and isFolderNameAvailable becomes isBatchNameAvailable. I'm not adding forwarding aliases under the old names, because they would keep the misleading names alive. The bodies, loop conditions and validity checks stay as they are, so name generation and availability results cannot change. The only shift is in which identifiers callers use.

Both isBatchNameAvailable and copyBatch are public, so every outside caller has to move with them. NewCaseBatchDialog calls caseManager.isFolderNameAvailable when validating a new batch name and must switch to isBatchNameAvailable. I still need to search the project for callers of copyTestcaseToFolder, and for any reflection or string-based references, before I'm sure nothing else breaks. A compile of the whole project is the main guard. A small test could check that an invalid or already-taken batch name is rejected, and that copying without a destination yields a unique name.